When a conversation ends, the conversation screen loses its dialog: clearing the current dialog drops it entirely, so the last conversation's messages cannot be shown. Also, when the server opens a conversation after a first message was sent, the placeholder dialog holding that message is not reused. Its pending requests are lost instead of carrying over to the real conversation. The ended dialog should stay viewable, and the placeholder should become the opened conversation.

Today clearCurrentDialog nulls currentDialog, so nothing downstream can see which dialog just ended. The conversation view needs that last dialog to keep showing messages. I'll keep the reference and mark it DialogState.CLOSE instead. "Current" then means "last", and anything asking whether there is an active dialog has to check its state rather than null. Those callers probably still need a look.

findDialog(ConversationData) only queries by conversation_id. A placeholder dialog whose id is "TEMP_DIALOG" never matches, so requests parked on it are stranded. I'll check the current dialog first. If it is the placeholder, I'll set its conversation and dialog ids to the server's conversationId, mark it OPEN, re-set it as current and return it. I prefer that to creating a fresh dialog and moving the requests over, because it keeps the same object the requests already reference. Otherwise the normal query runs. A test should pin down three things: closing keeps the dialog with CLOSE state; a placeholder is renamed and opened in place; a non-placeholder current dialog falls through to the query.